The conversation list adapter and a few helper classes carry lint warnings: redundant field assignments, a getter call whose result is thrown away, and needless boxing when the last-seen timestamp is parsed. We want these cleaned up so the warnings go away and the code reads clearly, with rows rendering exactly as they do now.

The ConversationPepperAdapter constructor passes context and cursor to the SectionCursorAdapter constructor and then assigns them to mContext and mCursor again. The base class probably already stores both. I still need to confirm that, and confirm this class doesn't declare its own copies of those fields that would stay null once the assignments go. In the row binding, conversation.getTopic() is called and its result ignored. I'll check that the getter has no side effects before dropping the call. The timestamp goes through Long.valueOf(...).longValue(), which boxes the value only to unbox it again. Long.parseLong returns the primitive directly and throws the same NumberFormatException for null or non-numeric input, so I'll update the comment to name it.

The same kind of cleanup applies elsewhere. In IOUtils, a temporary variable in the time formatter is only returned, and the nested enum has a redundant static modifier and a stray semicolon. In TalkConnect, token locals are declared on one line and assigned on the next. A test should confirm that a row's last-seen text and unread count are unchanged for a valid epoch-millisecond string.